Preselection in the customer attribute choice dialogs is wrong. In the multi-choice dialog, an option is checked whenever its id appears anywhere inside the stored comma-separated id string, so id 1 is checked when "12" is stored. In the single-choice dialog, the stored id is compared with the row position rather than the row's id, so the wrong row, or no row, is preselected whenever ids are not 0, 1, 2 and so on. Both dialogs should preselect exactly the options that were saved.

In the multi-choice path, each child's id is tested with a plain substring contains against choiseIdStr. That gives false positives whenever one id's digits appear inside another id, for example 2 inside "12,20". I want an exact match on whole tokens. Wrapping both the stored string and the candidate id in commas and then running contains gives that. It also handles the first and last entries and a single-entry string with no extra branching. Splitting into a set would work too, but the comma-wrapping keeps the change local to the existing try block. An empty or null choiseIdStr matches nothing: null no longer throws into the existing catch but concatenates to ",null,", which contains no ",id," token.

In choiseSingleData, the loop compares the row index i with the stored choiseId, even though the doc comment says choiseId[] runs parallel to args and the stored value comes from choiseId[row]. So the check should be against choiseId[i]. Because choiseId is an Integer array, I box the stored value with Integer.valueOf and use equals rather than ==. That avoids reference comparison outside the small-integer cache, and a null element simply never matches. I also update the doc comment and the inline comment to match. Tests should cover ids like 1 and 12 in the multi-choice case, and non-sequential ids such as 5, 9 and 300 in the single-choice case.